The Dagger factory classes in the module package implement and call short, unclear types (b_2 and c_2.a) rather than Dagger's own Factory interface and null-check helper. Readers can't tell what they do. They should use the readable Dagger types and keep the same behavior.

Right now PresenterModule_NewNotePresenterFactory implements b_2<NewNotePresenter>. Its proxyNewNotePresenter calls instance.newNotePresenter() and passes the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2.a is probably a null check that returns its argument, and b_2 is the factory interface. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, because those are the types Dagger's generated factories normally reference. Only the names change. The local variable, the message and the fact that nothing is cached stay exactly as they are.

Sibling factories need the same treatment, including the NetModule, ApplicationModule, InteractorModule and other PresenterModule ones. Any components or other places that still reference b_2 or c_2 need a look too. Once nothing imports the e.b types, those classes can probably be dropped. A test should check two things. A null from newNotePresenter() should still throw with that message. And a non-null presenter should come back unchanged, with a new call made on every get().